The category second-level adapter cannot be used by the screen that needs it. Its only constructor is protected and always starts with no items and no click or long-click listeners. A fragment in another package needs to create it directly, passing its own items and itself as the listener.

Right now CategorySecondLevelAdapter has one protected constructor that calls the FlexibleAdapter super constructor with null items, null listeners and false. Only code in the same package or a subclass can build it, and even then it holds nothing and reports no taps. The fragment that lists the second-level categories lives in another package. It probably builds a list of header items, each with selectable dictionary entries under it, so it needs to supply both the list and itself as the listener at construction time.

I will make the constructor public and have it take a List<?> of items and an Object for the listeners, then forward both to super, still with false. Because the items come in as List<?>, passing them on as List<Object> needs an unchecked cast, which I will suppress. I will accept a wildcard list rather than force callers to build a List<Object>. The class Javadoc should say what the items and listeners mean.

No other constructor stays. Any existing subclass or same-package caller that uses the no-argument form probably needs updating, and that still needs a look. A test should build the adapter with a non-empty list and a listener, then check that the items are listed and that a tap reaches the fragment.